The bean for one row of the personal profile (an education, company or organization entry) is called Person_info_4_0. The name carries a version-like suffix, breaks Java naming conventions and says nothing about what the class holds. We want it renamed to a clear, conventional name everywhere it is used, with no change in behaviour, so the profile code is easier to read and maintain.

Person_info_4_0 is the element type of the three lists in PersonalInfo: myCorpList, myEducationList and myOrgList. It is referenced by type across the project. In ModifyPersonalCorpActivity it types the addedCorp field and the loop that checks for an existing id. The first accepted pick creates an entry and appends it, and later picks replace it. The odd suffix is unclear and tells a reader nothing. I'm renaming the class to PersonInfoItem, since its doc comment already calls it one row of the profile. I'm not adding a wrapper or a subclass, because a second type would split the lists' element type. The class implements Serializable, so PersonalInfo instances that were already serialized may not read back under the new name. Whether any are persisted or passed in intents across versions still needs a look.

The rename has to reach every file that uses the type, or the build fails. That includes the bean itself, the PersonalInfo getters and setters, both adapters, ModifyPersonalEducationActivity, DetailCompanyActivity, and probably more. Behaviour must stay the same. Adding a company still appends once and then updates, and the id match still skips empty ids. A test should check that adding a company twice leaves one appended entry, and that the id lookup still ignores empty ids.